The referral loading screen still reads the app config from the old session manager, while the rest of the app is moving to the newer session store. The dial-code prefixing for referral phone numbers should read the same, current config as every other screen, so the two do not drift apart.

In ReferralLoadingFragment, before checking whether a number needs a country dial code, the code fetches AppConfig from SessionManager.getInstance(). It leaves the number without a prefix if it already contains '+', or if no config is loaded. Other callers, such as TextInputWidget, CreateInvoiceFragment, NavBarPresenter and the location managers, are being pointed at SessionManager2. If this screen stays on the old manager, it may read a stale or empty config, and then it silently skips the dial code. The fix is to swap the import and the getInstance() call to SessionManager2 and keep the null check and the '+' check as they are.

I still need to check that SessionManager2.getAppConfig() returns the AppConfig type used here, not only AppConfigRecord as the Java callers use. If it returns a different type, the declared type has to change too. A test should pin down three cases: with a config present, a number without '+' gets the prefix; a number with '+' is left as it is; and with no config, no prefix is added.